Parsing a date string through the CCFormatUtil date-parsing helpers leaves the shared formatter changed. Its pattern ends up as whatever pattern was last parsed. The strict-parsing helper also turns leniency off for good. Later formatting or parsing that relies on the shared formatter's setup then behaves unexpectedly. Parsing should leave that formatter untouched.

Today formatStringToDate calls setLenient(false) and applyLocalizedPattern directly on the static dateFormat before parsing. The multi-pattern overload does the same, calling applyLocalizedPattern on dateFormat for each entry in dateFormatStyles in turn. Every call therefore mutates shared state. After a parse the formatter keeps the caller's pattern, and after the strict variant it also stays non-lenient. Other users of dateFormat inherit that state. Concurrent callers can also overwrite each other's pattern between apply and parse.

I'll clone dateFormat into a local SimpleDateFormat and configure and use only that copy. Cloning rather than building a fresh SimpleDateFormat probably keeps whatever the shared instance carries, such as time zone, locale symbols and leniency, so results stay the same apart from the side effect. In the loop one clone is enough, since each iteration reapplies its pattern. A test should parse with an unusual pattern and check that dateFormat's pattern and leniency are unchanged afterward. It should also confirm that month 13 is still rejected by the strict helper.